A swipe-menu row sized by its content's layout params (for example wrap_content) ends up narrower than the list. Swiping then looks wrong and the row doesn't span its container. Whenever the parent gives a width bound, the row should fill that full width, whatever the content's layout params ask for.

Today onMeasure measures the content child with the incoming width spec through measureChild. That applies the child's layout params, so a wrap_content content gets an AT_MOST spec and reports its natural width. resolveSize then keeps that smaller width under AT_MOST, and the content is measured again at that width, EXACTLY. The row therefore shrinks to its content instead of spanning the available width.

My fix is to treat any mode other than UNSPECIFIED as a width to fill. I pass the content an EXACTLY spec of the parent's size and take that size as the row width. Under UNSPECIFIED there is no bound to fill, so I keep the old path and use the content's measured width. Height stays resolved from the content's measured height, as before. A test should pin down three things. A wrap_content content under an AT_MOST width yields a row and content as wide as the spec size. EXACTLY behaves the same. UNSPECIFIED still yields the content's natural width.